The AppsFlyer id check runs only once, one minute after Init. If the server does not list the id yet at that moment, the user is never reported as non-organic, even if the server lists them a few minutes later. The check should repeat a minute after each answer that is not status 1. It should stop, including the timer behind it, once a positive answer has been passed to goAfSDK. A network failure with no message should also not break the failure log.

Today AfServe holds one TimerTask, timeoutTask, and ScheduleTimeout hands that same object to the Timer, guarded by timeTaskRun. A java.util.Timer refuses a TimerTask that has already been scheduled or has run, so the check cannot simply be scheduled again after an answer. timeTaskRun also stays true after the task runs, so a second ScheduleTimeout would do nothing anyway. To check "a minute after each answer", each wait needs a new task object. I keep timeoutTask as the body of the check. ScheduleTimeout then builds a fresh wrapper TimerTask, stores it in a field so it can be cancelled, and schedules it for TIMEOUT_MILLS. The wrapper clears timeTaskRun before it calls timeoutTask.run(), so a ScheduleTimeout issued from the response callback is not swallowed by the guard.

I don't use a fixed-period schedule. The request is asynchronous, and I want the next wait to start from the answer, not from a fixed clock. A fixed period could also fire again while a call is still in flight. Cancel now cancels the pending wrapper when one is waiting, and it always cancels the Timer, which ends its thread. After that, nothing can be scheduled on it. A late answer that tries to reschedule after Cancel would hit a cancelled Timer, so I still need to check how the response path handles that. The response handling should call ScheduleTimeout for answers other than status 1, and on a positive answer it should call Cancel. I need to confirm the response handling does that. The failure log gets `""+e.getMessage()` so a null message cannot break Log.d. The same guard applies to the null-prone logs in AdjustServe.

The test should swap in a mocked Timer through reflection and call Init. It should then capture the task scheduled at 60000 ms and run it against a server that does not list the id yet. It should check that a second, different task is scheduled. Next it lists the id and runs that second task. It should then check that OnAFStatus_Non_organic is called and that the timer is cancelled.